The pacer's tempo and desired-speed calculations are wrong: instead of subtracting elapsed time from the target time, they add it, so remaining time keeps growing during a run. The pacer should base its beat period and desired speed on the time that actually remains.

In both calculatePeriod and getDesiredSpeed, timeLeftInMiliseconds is computed as desiredTime minus the negation of the current event time. That double minus turns into addition, so the "time left" is desiredTime plus elapsed time. The guard that requires time left to be greater than zero therefore probably never trips once the target time passes, and the derived speed of distanceLeftInMeters divided by seconds left comes out too low. The pacer tells the runner to slow down when they should speed up, and the error grows as the run goes on.

The fix is to drop the stray minus sign so both methods read desiredTime minus getTime(). I am fixing both spots together rather than factoring out a shared helper. That keeps the change minimal and the two calculations consistent. With this fix, when elapsed time reaches or exceeds desiredTime, the time-left value is zero or negative, so both methods skip their main branch. What each does then should be checked in its fallback path. A test should set a known distance, desired time and current time, and check that getDesiredSpeed returns the remaining distance over the remaining seconds. It should also check that the over-time case takes the fallback in both methods.